Several test classes that extend ServerTest each keep their own private copy of the same small UI helpers: typing into a field, reading a field's text, firing an action-bar item, and waiting for a toast. These copies drift apart in names and signatures. The test suite should have one shared set of these helpers so new tests stay short and consistent.

BaseRecordsTest has private static type(Activity, int, String), which sets text on a TextView, and menu(SherlockActivity, int), which calls onOptionsItemSelected with a new ActionMenuItem. The same bodies appear in FinanceSteps, RegisterActivityTest, CardOpsTest and SettingScreensTest. MemberCardsTest calls its copy fill. SettingScreensTest even imports menu and toast statically from SettingUsersTest. Every one of these classes already extends ServerTest, so the natural home is protected static helpers there: toast, menu taking a plain Activity and casting to SherlockActivity, type, and text, with both an Activity and a View overload. Pulling them into a separate utility class would instead mean static imports in every test, which is the same cross-class coupling I want to get rid of.

In this file I delete the two private helpers and the ActionMenuItem import. The inherited versions behave the same. menu now takes Activity, which still accepts the SherlockActivity arguments BaseRecordsTest passes. I still need to check that BaseRecordsTest needs no other ActionBarSherlock import. SherlockActivity stays imported here, probably because it is used elsewhere in the file. CardOpsTest's type cast to EditText. The shared version casts to TextView, which is wider, so its call sites still work. Nothing new needs testing. The existing suites compiling and passing is the check.